The AI skin editor screen shows none of the view model's results. When it opens, the user's photo does not load into the editing canvas or into the original view that the compare button uses. Skin previews never appear. A finished save never returns its result to the caller. If no face is detected, the user gets no message. The screen should show the photo, update it as previews arrive, hand back the saved image when done, and tell the user when no face was found.

Right now the activity collects only the status state in repeatOnStarted and passes skinType?.status, error and loading to binding.controlPanel.setStatus. The AiSkinViewModel exposes inputUri, preview, savedUri and hasFace, but nothing observes them. As a result the canvas stays empty, imOrigin has no image to compare against, a completed save goes nowhere, and the noFaceMessage view never appears.

I am adding one collector per flow, each using the same AppUtils.repeatOnStarted pattern the existing code uses. That way they stop while the activity is not started, and collectLatest drops outdated work. For inputUri I skip Uri.EMPTY, which is probably the initial value. I decode with ImageUtils.decodeSampledBitmap on Dispatchers.IO, capped at FirebaseConfigManager.getMaxDimension(), so a large photo neither blocks the main thread nor uses too much memory. The decoded bitmap goes to both editorCanvas and imOrigin, so the compare button shows the untouched photo. A null decode result leaves both views as they are and does not crash. Previews replace only the canvas image, so imOrigin keeps the original. A non-null savedUri calls returnResult with the "ai_skin" tag, which matches how the other editors probably report their results. For hasFace I show the message only when the value is exactly false, so a null, meaning not yet known, keeps the message hidden.

The other editors' compare handling is changing at the same time, so I should check that the compare button here actually switches to imOrigin. A test should check these things: an empty uri loads nothing, a decoded photo reaches both views, a preview changes only the canvas, a saved uri returns exactly once, and the no-face message is hidden for null and true and shown for false.